When the crop intent is built with a file Uri as its output, which happens when cropPhoto runs without a Context for the FileProvider, that file Uri still goes into the intent's clip data. A file Uri should not leave the app that way. Content Uris still need the clip data so the cropping app gets write access.

Right now the crop intent builder always calls setClipData with ClipData.newRawUri("", out), whatever kind of Uri out is. It also puts out in MediaStore.EXTRA_OUTPUT and adds the read and write grant flags. Clip data is there so the grant flags reach a content Uri. cropPhoto has no Context, so it can't go through the FileProvider and passes a file Uri instead. That file Uri then gets carried out of the app in clip data too, which is the part I don't want.

I'll check out.getScheme() against "content" and only set clip data when it matches. Writing "content".equals(...) with the literal first avoids a null-pointer failure if the scheme is null; a null scheme simply gets no clip data. EXTRA_OUTPUT and the grant flags stay as they are for both cases. Giving cropPhoto a Context so it can use the FileProvider would be a larger change to its callers, so I'm not doing that here. A test should check that clip data is present for a content Uri and absent for a file Uri.